On the account chooser screen, a Google Drive login does not recover from interruptions. If I tap login and leave the screen before the connection finishes, it never resumes when I come back. If a login fails, for example because no account is on the device, tapping login again does nothing, even after I add an account. The only way out is to restart the screen. I want an interrupted login to pick up when the screen returns, and a later tap after a failure to try again with the account chosen at that moment.

Today `connectionSetup` builds a `GoogleApiClient` only when `mGoogleApiClient` is null. Its own comment says so: later taps while the field is non-null do nothing, even for a different account. A failed connection still leaves the field set, so every later tap is ignored. Separately, the lifecycle override that drops the Drive connection when the screen leaves the foreground calls `disconnect()`. No code reconnects afterwards, so a login that was pending when the user left is lost. That same method also calls `super.onPause()`, which looks like a stray call for a stop-time callback and probably should go.

I want to keep building the client lazily rather than on every tap. The condition should be "no client, or the client is not connected". A connected client is then reused, while a failed or dropped one is replaced by a fresh client for the email passed in. For the interrupted case I'll add an `onStart` that calls `connect()` again only if a client exists and the login progress view `cpvLogin` is still visible. That visibility tells me a login was in flight. It avoids reconnecting a screen where nobody asked to log in, or one whose login already ended.

Edge cases: when a failure dismisses the dialog, the login button must be visible again, or the user has nothing to tap. I still need to check how the failure path resets `cpvLogin` and `btn_login`. Once the client is connected, reusing it is fine. Whether the success path hides the progress view before the next `onStart` also needs a look, so that a return to a finished login does not reconnect.

The test covers both halves. First, it starts a login and takes the activity through pause, stop, restart, start and resume. The spinner animates without end, so it runs main-looper tasks one at a time, up to a bound, until a dialog appears, then checks that it is the success dialog with `ll_skip`. Second, it removes all accounts, logs in and gets a failure dialog without `ll_skip`. It dismisses that dialog, checks that `btn_login` is visible, adds the device account, taps again and expects the success dialog.